The helper called whenever an exhaustive `when`/ordinal dispatch matches no branch is named `ThrowHelpers.throwSpecialError`. That name hides what it means. Call sites should instead read plainly as "no when branch matched", so the fall-through paths are clear to readers.

In `MultiLambda`, every dispatch that falls off the end of its branches calls `ThrowHelpers.throwSpecialError()`. That covers the default for ordinals above 10 in the query-failure path, the fall-through after the setter block, and the "event that matches no branch" path near the end. Each call is followed by a `return null` or a `break` that only satisfies the compiler. The helper's name says nothing about why it fires. I want every such call to go through `Failures.noWhenBranchMatched()` instead. I am not adding a local comment at each site, because the same helper is used in many classes (`ThemeColorSelector`, `PlayerType`, `CoroutineBase`, `CanvasDrawScope` and others), and they should all change together.

The control flow in this file stays exactly the same: the same branches reach the call, and the trailing `return null`/`break` remain. Comments in other files that still say "throwSpecialError" probably need updating too. The existing `MultiLambda` comment "end in throwSpecialError" also needs updating. I should check that `Failures.noWhenBranchMatched` throws just as the old helper did. A test should drive an out-of-range ordinal or unknown event and assert that an exception is raised, not a null return.